In Home_Admin_Activity, two local names make the code harder to read. The cancelNotification parameter is called najId, which is unclear. The value read from the "dataSync" extra is stored in a variable named action, which misstates what it holds. Both should be renamed to say what they hold, with no change in behaviour.

cancelNotification(Context, int najId) gets the NotificationManager, checks it for null, and cancels the given id. Any exception is caught and printed. The name najId is unclear and tells a reader nothing, so I want to call it notificationId. Further down, the handler reads getExtras().getString("dataSync") into a variable named action and passes it to Boolean.valueOf. The comment already calls this "dataSync", but the variable name suggests an Intent action, which it is not. Naming it dataSync matches the extra key and the comment.

These are pure renames of a parameter and a local, so callers are unaffected. The method signature stays (Context, int), and Java parameter names are not part of the call contract. The Boolean.valueOf behaviour also stays the same: it ignores case, null gives false, and a missing extra still takes the else branch. No other code needs to change. A test, if one is wanted, would only confirm that a "true" extra still triggers sync when the network is available.